When the rebooking flight list builds availability days for a month other than the current one, the month's start date is recomputed on every day of the loop. The start date should be looked up once per month, so list building avoids repeated identical date work and stays simple to read.

Inside the loop from 0 to n in RebookingFlightListFragment, any month other than 0 takes `TimeHelper.getMonthLastDate(month).first` and passes it with the index to `getDayOrderDate`. That `getMonthLastDate` call gets the same `month` on every pass, so it is loop-invariant. The work is redundant, and it also makes the per-day date expression harder to follow. I'm moving it out into a local `firstDate`, computed once before the loop, and the non-zero branch will use that.

The month 0 branch still calls `getDayByOrder(i, month)` as before. One catch: hoisting means `getMonthLastDate(month)` now runs even when month is 0, where it didn't before. That call probably has no side effects and handles month 0 without trouble, but I still need to check that in TimeHelper. A test should pin down that the dates produced for a non-current month are the same as before.